The WeChat sign-in path cannot be exercised end to end in tests. Today a test hand-builds a SendAuth reply with a fixed "loginWx" state and no real code, and the token exchange always goes to WeChat's real server. So tests fake the leftovers in preferences instead of driving the flow. I want tests, and the screen-capture launcher, to deliver a genuine approving or refusing WeChat reply for a chosen WeChat user. That reply should carry the app's real pending state, so login and phone binding run for real against the stub server.

Right now WXEntryActivityTest builds the reply itself through a private authReply(errCode). It fills in SendAuth.Resp, bundles it and adds the SDK's message extras and checksum so the activity accepts it. But its state is always "loginWx" and it has no code. UserServiceApi checks the state with isExpectedWxState. It then fetches the access token from a hard-coded WeChat host, so an approved reply could never complete. The bind-phone test gets around this by saving wx_access_token and wx_openid by hand and opening RegisterFirstActivity directly, which proves nothing about the real chain.

I'll move the reply builder into AppRunner so every test and AppStart share it. It takes a WeChat user and an errCode. On errCode 0 it asks the stub server for a code tied to that user through WechatApi.code. For the state I read UserServiceApi's static wxBindState with ReflectionHelpers. When a binding nonce is pending, the state is "bindWx,<nonce>"; otherwise it is "loginWx". That mirrors what the real request would have carried. No WeChat app is installed, so the request never leaves, and the app's own record is the only source. The token URL in UserServiceApi has to read a WX_SERVER_PROPERTY, defaulting to the real host. AppRunner points that property at the stub server when it starts.

Tests should pin down several cases. A cancel or deny leaves no accessToken. A reused code gets "微信授权失败" and logs nothing in. An unknown WeChat user lands on the "绑定手机号" screen and binds the openid that was actually stored. AppStart's wechat=USER passes the extras straight through.